The randc-member check still uses the old check API. It overrides the former entry point, walks elements through lintContext, polls cancellation with run3, reports through createElementHit and looks up waivers through the exclusion filter. It has to be moved to the same project-based check interface the other compliance checks are being moved to. That way it keeps compiling and runs with them, and its hits, waiver handling and timeout behaviour stay as they are.

This check runs over every element from lintContext.getAllElements() and calls run3() once per element before any filtering. It looks only at class fields and reports each member that isRandc() with the message "Randc class member '<class>.<member>' not allowed!". It drops files that lintContext.getExclusionFilter().isExcluded reports, and a null file counts as not excluded. The sibling checks are moving to runCheck(), project.getAllElements(), checkTimeout(), addHit and project.getProjectWaivers().isPathWaived. This one is still on the old names, so it has to follow them or it breaks against the changed base class.

I'll make this a straight rename and leave the logic alone. The override becomes runCheck. The iteration source and the waiver lookup move to project, and the per-element poll stays in the same place, ahead of the instanceof filter. The null-file guard, the kinds set containing only "field", and the message text all stay as they are. A test should confirm that only randc fields produce a hit, that non-randc members and non-class elements produce none, and that a member in a waived path gets no hit. Other checks that still override check() probably need the same treatment.